The booking form's date fields have generic names such as dateField and calendar, so it is unclear whether they hold check-in or check-out, and the form now needs both. The check-in picker should keep filling the check-in field and stored date, with its display format unchanged.

DateSetListener builds a Calendar at midnight from the picker's year, zero-based month and day. It formats it as "%2d %s %4d", with the month name taken from form.monthNames. It writes that text into form.dateField and stores the Calendar in form.calendar. The form's fields are being renamed to booking-specific names: months, checkInView and checkInDate, with a matching checkOutView and checkOutDate for the second date. This listener has to follow those names, or it stops compiling.

I am keeping the logic exactly as it is and only changing the field references and the comment that mentions the month array. That way check-in and the companion check-out listener produce the same text. The zero-based month still indexes months directly, and single-digit days still pad with a space.

The try/catch still swallows any failure. A test should pick a date and check two things. The check-in view shows a string such as " 5 <month> 2024". The check-in date holds that Calendar, and the check-out fields are left untouched.